The screen-frame code and the screens that call it are hard to read and review. Core types and helpers go by short, meaningless names such as kh1, zk1 and z20, and by single-letter holder classes under the Compose foundation and layout packages. A reader cannot tell which one is the empty modifier, which is the measure policy, or which pads or fills. Give these types and helpers descriptive names everywhere they are used. Rendering, layout and settings behaviour must stay exactly as it is. The goal is to make future work on the main and settings screens less error-prone.

Today ScreenFrames.layout takes its measure policy as a kh1. Frame builds its background from androidx.compose.foundation.a.d over androidx.compose.foundation.layout.c.c. The subtitle corner is built with layout.a.l around layout.b.a.a(zk1.INSTANCE, …). The main content padding falls back to zk1.INSTANCE when no modifier is passed. None of these names say what they are. From how they are used, kh1 is probably the layout measure policy type and zk1 the empty modifier singleton. foundation.a.d takes a modifier, a colour and an optional corner radius, so it probably applies a background. layout.a.l takes a modifier plus start, top, end and bottom values and a mask, so it probably pads. layout.c.c is a FillElement.

I intend to rename the owners: LayoutMeasurePolicy, EmptyModifier, FoundationHelpers, PaddingHelpers, SizeModifiers, BoxScopeInstance and ComposeRuntimeHelpers. I could have left the names alone and added comments at each call site instead. The same handful of names appears in ComposeScreens, MainScreen, SettingsScreen and probably elsewhere, so comments would have to be repeated everywhere and would drift. Java has no type aliases, and wrapper classes would add indirection on hot composition paths for no gain. A plain rename costs nothing at runtime and fixes every reader at once.

The members keep their short names for now: d, l, c, a.a, and the K preferences field on ComposeRuntimeHelpers. That keeps the change to owners only and keeps the argument orders, including the trailing masks 9 and 0, exactly as they are. Every reference has to move together, or the build breaks. ComposeScreens uses z20 for newMutableState, launchEffect and invalidApplier, and it types its materializer as wv. MainScreen reads z20.K flags and passes zk1 into PainterNode. SettingsScreen builds row padding and the focus background. I still need to search the remaining files for stray uses of the old names.

No test should see a difference. What should be pinned down is that the screens still compile and compose identically. That covers the same group keys, such as 1779036672 in layout and -1990474327 in box. It covers the empty-modifier fallback when modifier is null. It also covers the focused settings row still getting the accent background with radius 4f.